When a received friend request is answered somewhere else, for example on the desktop, the phone only drops it from a private side table at login. The request's notification in the notification list stays as an unanswered request. After the next login, that notification should show as accepted once the requester is already a friend, so the list matches reality.

Today FriendRequestManager keeps its own friend_request table of received, unanswered requests, created in init. UserManager.checkRequestAddFriend goes through getRequestNames and calls removeRequest for anyone who is already a friend. The notification messages the user actually sees never hear about it, so a request accepted on another device still looks pending. That table duplicates state the notification store already holds. I'll stop creating the table and remove getRequestNames and removeRequest. checkRequestAddFriend will instead walk the stored notifications. For each friend_request notification where this account is the receiver and the requester is now a friend, it changes the type to friend_request_accepted and saves it through MessageManager.updateNotification. The receiver check matters because notifications about requests the user sent shouldn't be flipped. A null bean also has to be skipped.

Existing databases probably still contain a friend_request table. Nothing will read it anymore, so I'll leave it alone. The class comment should now describe only sent requests and the chat and call notices. I'll write a test where bob asks, alice sees the row, they become friends on the backend, alice logs in again, and the newest notification's type ends in friend_request_accepted.